The customer search dialog, and several activities with it, still cast every `findViewById` result to its view type. These casts are redundant and produce lint warnings. The lookup code should drop them so it reads cleanly and behaves exactly as it does now.

In `DialogCustomersSearch`, `onCreateView` inflates the layout and then casts `view.findViewById(R.id.recycler)` to `RecyclerView` and `view.findViewById(R.id.edtSearch)` to `EditText`. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so these casts add nothing. I'm removing them. I'm not converting to view binding, because that would touch layouts and lifecycle handling well beyond this cleanup.

Behaviour stays the same. A wrong view type would still fail with a `ClassCastException` at the assignment, and a missing id still returns null. The same mechanical edit belongs in `Home`, `MonthsActivity`, `DueActivity`, `ExplanationActivity` and `EmployeesActivity`. The import for the casted types probably stays needed where the fields are declared. No new test is needed. A compile check, plus confirming the search dialog still filters the list as text is typed, is enough.